The playback history code in PlaybackResolverImpl still relies on old injection helpers, the old database wrapper with its unclear write call, and the channels-source change feed. The rest of the app is moving to the shared app DI, the Realm database module and the library state. History and playback deletions should go through these and still tell listeners what changed.

Right now PlaybackResolverImpl pulls eagerInject and inject from the old di package and writes through database.data.f, which is an unclear entry point. The write action types it passes in, DatabaseWriteAction and PlaybackWriteAction, are unchanged. On success it publishes the content type on ChannelsSource.changes. Other files are moving imports to app.di and to fr.selleren.realmdb.RealmDatabase, so this class would be left on a dependency surface the rest of the codebase is dropping. I'll point the imports at app.di and the realmdb RealmDatabase and write with database.realm.writeBlocking, keeping the same action objects and arguments. DatabaseWriteAction then needs no import of its own, so it probably lives in or is reachable from app.catalog; I still need to check that. I'll notify through LibraryState's playbackChanges.notifyChanged instead of ChannelsSource.

Behaviour should otherwise hold. deleteHistory notifies with the type it was given, and deletePlayback always notifies Series. The runCatching wrapper still turns write failures into a failed Result, and a failed write sends no notification. A test should check that a successful delete triggers exactly one notifyChanged with the expected type, and that a throwing write yields a failure with no notification.